The layout code refers to alignment, arrangement and shape constants under names that say nothing about what they are. Centre and start alignments are read from a colour palette holder. Row and column arrangements have names such as `horizontalStart`, `verticalTop`, `icon` or `primary`. The rectangle shape behind the platform-tinted box goes by `defaultShape`, `backgroundShape` or `BACKGROUND`. Each screen uses a different name for the same value, so no one can tell what a row, column or box does without looking up the value. I want one consistent, descriptive name for each of these constants across all screens, and no change to how the screens look.

The player panel's row is built in two calls. `RowPolicies.rowMeasurePolicy` gets `ResourceIcons.horizontalStart` and a vertical alignment read from `ColorPalette.centerVertically`. The artwork box takes `ColorPalette.topStart` and the tinted overlay box takes `ColorPalette.center`. That overlay's background uses `ColorRole.defaultShape`. The text column takes `ResourceIcons.verticalTop` and `ColorPalette.start`. Nothing in these names says "alignment" or "arrangement". Other screens refer to what look like the same values by different names: `ColorPalette.buttonColor` for the vertical centre in the content builder, `ColorPalette.ROUNDED` for the centre of a dialog box, and `ResourceIcons.icon`, `primary` and `secondary` for arrangements.

The cause is naming, not behaviour. The same constants are reached through several unrelated names, some of them in a colour holder. A reader checking why a row centres its children has to chase the reference to find out. I want all call sites to go through one set of names that state the value. Alignments go into their own holder as `CENTER`, `CENTER_VERTICALLY`, `TOP_START` and `START`. Arrangements stay in `ResourceIcons` but are named `START` and `TOP`. The rectangle shape becomes `ColorRole.RECTANGLE_SHAPE`. I could simply rename the fields inside `ColorPalette`, but then alignments would still sit in a colour holder and the confusion would only shrink. A separate alignment holder makes every row, column and box call read on its own.

The main risk is changing a value while changing its name. Every renamed reference has to resolve to the same object it did before. This matters most where the old names look least alike. `ColorPalette.ROUNDED` and `ColorPalette.BUTTON` in the dialog, and `ColorRole.BACKGROUND` for the dialog's background, are probably the centre, the vertical centre and the rectangle shape, but I need to confirm each one before mapping it. In the player panel, the local named `alignment` holds the centre and is reused for the overlay box. It has to stay the centre so the overlay still centres its icon. The `48` and `0` flags passed to the measure-policy helpers stay as they are.

The same mapping has to go into the dialog content, the player scaffold content (three tinted boxes, one at alpha 0.25 and two at 0.3) and the content builder (two row-and-column variants), plus any other screens that use these constants. Once every reference has moved, I still need to check whether the old fields are used anywhere else before removing them or leaving them as aliases. The local names `labelComposable` and `shape`, which hold measure policies, are also misleading, but renaming them is a separate cleanup.

A test should confirm that nothing visible changes. For the player panel, it should check that the row's children are centred vertically, that the artwork is aligned top-start within its box, and that the platform overlay fills its box with a rectangular tinted background and a centred icon. It should also check that the text column starts at the top and aligns its children to the start. Similar checks on the dialog and scaffold would catch any constant mapped to the wrong value.